Advancing a test game by some ticks currently means calling a static helper and passing the game to it (FarGame.tick(game, n)). That reads awkwardly and is repeated across many tests. Tests should advance time directly on the game object they already hold.

Every game test steps time with FarGame.tick(game, n), a static call on a helper class that probably just loops the level's tick. This happens in RitualMusicTest, WorldEffectsTest, PersistanceTest, OminousCurseTest, StormTrialTest and probably others. Tick counts cannot change anywhere, because the assertions depend on exact timing. In RitualMusicTest, for example, the music must still be active after 30 ticks and stopped after 5 more, and the fade-in volume is checked against 100 ticks. So this is a pure call-site rewrite to game.tick(n), which needs a tick method on HostExample.Game, or wherever that type lives.

I am keeping the other FarGame helpers, such as sent and bracedFall, as static utilities for now. Only the stepping call becomes a method on the game. The new method has to behave exactly like the old static one: same per-tick order and the same handling of n. After that, the old static probably goes away, so every caller must be updated. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.